The Shanghai stock buy screen calls its entrust view through method names that do not fit what those methods do. The names for the pre-submit step, the price update and the "amount_per_hand" display mislead readers. The view's API is being renamed, and this screen must keep compiling and behave exactly as it does now.

Today `SHStockBuyActivity` casts `entrustView` to `TradeSHEntrustView` in three places. In `onBeforeSubmit` it calls `prepareEntrust()`, and only when `isInputValid()` holds. After sending the price query, it calls `adjustPrice(queryInfo, Double.parseDouble(price))`. In `handleEntrustResult` it passes the `amount_per_hand` string to `setAmountPerHand`, and only when the response is non-null, before calling super. The view's methods are getting names that probably say better what each one does: `checkOvernightOrder`, `updatePriceStep` and `setTipText`. I'll read each one before relying on what its name suggests. The HK entrust view gets the same treatment at its call sites, with `submit`, `setLimitText` and `disableTip`.

I'm only switching the calls to the new names. The guards stay as they are: the `isInputValid()` check, the null check that skips super, and the order of the query send and the price update. Keeping a deprecated alias would leave two names for one method, so I'd rather not. Other callers of these view methods, which probably include the sell screen, need the same update or the build breaks. A test should confirm that nothing changes in behavior. The pre-submit call runs only on valid input. The price update gets the parsed price. A null check response reaches neither the view nor super.